The download button click handler on the audio collection screen no longer matches the view model it talks to. It reads the track selection, the download-status check and the collection id through members that the view model does not expose under those names or types. Bring the handler in line with the view model's actual API so it builds and keeps its current behaviour. That behaviour is to check the start track's download status, with loading shown, and then navigate.

Right now the listener reads `model.trackSelection.d()` into a `TrackSelection` and asks it for `getStartTrackId()`. It takes the status checker from `model.downloadStatus` and chains `.l(...)` and `.j(...)` on the `Single`, and the meaning of those two names is unclear. The view model instead holds `audioTrackSelectionLd` of `AudioTrackSelection` and a constructor property `checkAudioTrackDownloadStatusUseCase`. The null-check message already spells out the intended chain: `doOnSubscribe` posts loading true and `doFinally` posts it false. So I switch to `getAudioTrackSelectionLd().getValue()` and `selection.startTrackId()`, and to the named RxJava operators with the same `ShowLoadingConsumer` and `LoadingHideCompletion`. Behaviour stays the same. A null selection, or one with no start track, still does nothing, and `startTrackId` is still captured at click time.

Because Java reads `model.checkAudioTrackDownloadStatusUseCase` and `model.audioCollectionId` as fields, the view model has to expose them with `@JvmField`. The sibling Java listeners and the state callable get the same rename to `AudioTrackSelection` in the same pass. I could reach them through Kotlin getters instead, but field access keeps these Java callers consistent. I still need to check that `startTrackId()` exists on `AudioTrackSelection` for every subtype. A test should confirm that a click with no start track does not trigger the status check, and that loading is shown on subscribe and hidden on both success and error.